If the menu backbone fails to download before the user taps "View menu" on the restaurant info screen, the tap shows the loading view and nothing else happens. The menu never opens and no error appears. Tapping should retry the download, so the menu opens once it arrives, instead of leaving the user on an endless spinner.

Today `openMenu` checks `fragment.menuDownloaded`. When that is false, it sets `menuFlag`, shows `loadingView` and returns, relying on `MenuLoadCallback` to open the menu later. `MenuLoadCallback`'s error path only reacts when the failure happens after the tap, probably keyed on `menuFlag`, in which case it shows an error toast if the fragment is added. A failure that arrives before the tap is dropped silently. The only request has already finished, so a later tap waits on a callback that will never come.

I'll have `MenuLoadCallback` record that early failure in a new `menuLoadFailed` field on `RestaurantInfoFragment`. `openMenu` then checks that field after showing the loading view: if it is set, it clears it and calls `WTRAPIv2Service.InstanceHolder.INSTANCE.fetchMenuBackbone(fragment.restaurant, new MenuLoadCallback(fragment))`. Because `menuFlag` is already set, that new callback opens the menu on success or shows the toast on failure. Clearing the field before refetching means repeated taps while the retry is pending don't start extra requests. I'm choosing to retry on demand rather than fetch again automatically, because that keeps background requests down when the user never opens the menu. What the error branch does with `menuFlag` afterwards still needs a look, since a retry that also fails goes through that branch.

A test should cover three cases. A failure before the tap, followed by a tap, should trigger exactly one new fetch and show the loading view. A second tap during that fetch should not trigger another. With no failure, a tap should fetch nothing.